The start-over dialog test currently runs with no licensed-features file. Catch-up and restart are refused, so it asserts that the channel cell's catch-up button stays invisible, and then clicks that hidden button anyway to open the day browser. That is not a path a viewer can take. The test should run as a licensed household would. The catch-up button should show, clicking it should open the dialog, and the dialog's day and programme list should be pinned exactly, so that the test guards the real user flow.

Today the test starts the app through AppDriver with no features granted. It waits for the first channel cell in page_gridview to be drawn, then asserts that epgchannelview_btn_catchup is View.INVISIBLE. After that it calls performClick on the button and checks the StartOverDialog that comes up. It checks daysBack of -1, selectedDay of 1, the selected day view, and that the first list item is an EpgHeaderItem. The click works only because performClick ignores visibility. So the test mixes the refused-feature case with a flow that needs the features.

I want the test's fake server to grant fCatchupTV and fRestartTV, using the FeatureName constants, before startUp. The other journey tests are moving the same way for fSearch, fFiltering and fServiceLists. With both features granted, the visibility assertion flips to View.VISIBLE. The click then follows the path a viewer really takes. I am not keeping a separate refused-case test here, because this test is about the browser.

The list deserves a tighter check. Right now the test only checks that item 0 is a header. I will also assert that the adapter's count is exactly 1, so the list holds today's header and no programmes. The old comment put this down to blank SQL names. I will make it precise: the guide's content provider queries a table whose name is blank (SqlDbProvider.java:40), so no programmes come back. If that source is fixed, the count assertion will fail on purpose and make someone update the expectation. The checks after clicking dayViews[0] stay as they are.